On the protected-apps screen, if I uncheck an app, go to add another app, and come back, the list shows the first app checked again. The saved protected list must match that display when I leave: both the old app and the new one stay protected.

Right now the flow test puts MAIL on the BatteryRule white list, opens ProtectApplicationActivity, taps protectapp_add, and checks that ProtectAllUserActivity starts. It then adds MAPS and, after resume, confirms that a MAPS row is listed. It never changes a checkbox before leaving, never presses protectapp_back, and never reads the stored white list. A stale uncheck could therefore survive the trip to the add screen and drop MAIL on exit without the test noticing. I still need to check how the activity rebuilds its checked state on resume and what its back handler writes.

I will extend this one test instead of adding a separate one, because the bug only shows up across the whole round trip. Before tapping add, I click the MAIL row in protectapp_applist to uncheck it. After resume I press protectapp_back. Then I assert that the white list, compared as a set because order should not matter, is exactly MAIL and MAPS. That pins both halves: the returned screen's checked state wins, and the newly added app is kept.